When a user submits association feedback (a complaint) with pictures attached, the pictures are not reliably part of what gets sent. The feedback is sent immediately with whatever URLs were already stored, before the upload finishes. Feedback with pictures should carry the URLs of the pictures the user picked. Feedback without pictures should still go out right away.

Today the submit handler calls uploadImages() and then calls submitFeedback(uploadedUrls, map) straight after it. The upload is asynchronous. uploadedUrls only gets replaced inside the onSuccess callback, so the submission goes out first, with the old value. That is probably empty on a first try, or stale after an earlier upload. The cause is that the two steps are ordered, but nothing makes the second wait for the first.

I'll pass the form map into uploadImages and call submitFeedback from onSuccess, once the returned URLs have been stored. When selectedAlbumFiles is empty there is nothing to upload, so I submit right away instead of starting an empty upload call. If the upload fails, nothing is sent and uploadedUrls stays as it was. The method comment needs updating to say that.

A test should pick a picture and submit. It should then check that the stored complaint carries the uploaded picture's URL, not an empty list. A second check should confirm that submitting with no pictures still sends the feedback.